The app's logging entry point in com.lemon.faceu.sdk.utils is called Logger2, and Kotlin files keep aliasing it back to "Logger" on import. One settings file even imports it twice, plainly and under an alias. The class should simply be called Logger, so every Java and Kotlin caller refers to it by one consistent name.

The logging facade in com.lemon.faceu.sdk.utils is a final class with static v/i/d/e-style methods. It formats a message, with args when they are given, and hands it on to com.lm.components.log.Logger. Callers disagree on what to call it. Java files such as UserLogger, FuCore, AbLog and DeviceCapability call Logger2.i or Logger2.d directly. Many Kotlin files write "import ... Logger2 as Logger", and some use other aliases such as AppLog, Log or LogUtils. SettingPresenter imports it both plainly and as Logger, then calls Logger2.i anyway. I am renaming the class itself to Logger, along with its private constructor, and keeping its methods as they are. That fixes the name at the source, which adding yet another alias could not do.

In UserLogger the work is only the import and the five Logger2.i calls. Each becomes Logger.i with the same tag, format strings and arguments, so the output and the default of 1 for gender beauty stay unchanged. Kotlin files that aliased Logger2 to Logger can import plainly, and AppLog, Log and LogUtils aliases just repoint. SettingPresenter loses its duplicate import.

The one hazard is a name clash with com.lm.components.log.Logger. Any file that imports both would need a qualified name, so I still need to check for that. Every other reference to Logger2 across the project must be updated, or the build will fail. A compile of all modules is the real test. I would also keep a check that calls like "is open genderBeauty:%b" still format as expected.